The same shared types, ContactModel, ItemHeader, EmailDataModel and PromoVideoItem, are imported from different packages across the app. Examples are app.agent, app.contact, seller, customer, contacts and model for ContactModel, and app.video.form, model and app.ui.header for ItemHeader. PromoVideoManager still uses the old package paths and the old ContactModel conversion method names. Each of these types should have one location, and every caller, including PromoVideoManager, should reference it there. Until then the module does not line up with the rest of the codebase and may not compile against it.

PromoVideoManager imports EmailDataModel and ItemHeader from app.video.form, PromoVideoItem from app.promo.item, and ContactModel from app.agent. In getPromoList, toPromoModel and toVideoForm it converts an AgentInfo into a ContactModel with ContactModel.fromEntity. In toPromoEntity it goes the other way with ContactModel.toEntity. Elsewhere the types are being consolidated into contact.ContactModel, headers.ItemHeader, model.EmailDataModel and app.promo.PromoVideoItem. Once that is done, this file's imports point at the old locations. The conversion names fromEntity and toEntity probably no longer match the consolidated ContactModel either, which names its converters after AgentInfo.

The fix is mechanical. I repoint the four imports, rename the calls to fromAgentInfo and toAgentInfo, and keep the surrounding logic unchanged. The null guards in toPromoEntity and toPromoModel stay as they are, and so does the getAgent() null check in toVideoForm. The other app.video.form imports (SettingsGroup, VideoFormMergeInfo, VideoLocation, VideoForm) already use the target package, and other callers are moving VideoForm into it as well, so I leave those alone. I don't add compatibility aliases or keep the old method names. The whole point is a single location, and stale names would let divergence come back.

Other files need the same import changes, including the presenters, adapters and strategies. AddSenderPresenter also has to call getPromoList and savePromo instead of getContacts and saveSender. A test should check that getPromoList returns one ContactModel per agent, in the repository's order. It should also check that a ContactModel converted to an AgentInfo and back keeps its fields, and that null inputs to toPromoEntity and toPromoModel still return the default value.